The holder of UI composition locals is named `mp0`. That name tells readers nothing, and the code reads `h` from it as a Density in many places. Callers and comments should refer to this holder by a name that says what it holds, so density reads are easier to follow.

In AnimatedSurfaceBlock the composable reads `composer.j(mp0.h)`, casts the result to Density and passes it to `DensityCalls.toPx` to turn the radius into pixels. A comment next to it repeats `mp0.h` and notes that the cast assumes the local holds a Density. The holder's name `mp0` gives no hint that it holds composition locals. Many files read `h` (density), `g` and `r` from it, so every one of those call sites is hard to read.

I'm renaming the holder to `UiCompositionLocals` and keeping the field names `h`, `g` and `r`. That way every read still resolves to the same local and nothing changes at runtime. The lookup and cast stay as they are. I also update the comment so its reference matches the new name. The rename has to cover every reference across the project, including those in TextFieldComposables, ScreenContentLambda5, ServicePortalContent, DashboardContent2, AppComposeHelpers and RouteLayerRenderer, plus any other files that still need a look. Comments that mention the old name need updating too. A compile of the whole project is the main check. Existing behaviour tests for radius conversion should still pass unchanged.